ConfigSendTask no longer compiles. Several shared utility and context classes have moved to new packages or been renamed: SiteContext, ContextHolder, and the JSON helper this task uses to parse a stored setting record. The task should build against the current layout and keep working the same way, restoring a pending record's content into the outgoing config body before adding the time-zone setting. Other services and handlers need the same catch-up.

ConfigSendTask imports SiteContext from the cache package, ContextHolder from util.web, and JsonConverter from util.common. Those locations are stale. The other classes in this migration already import SiteContext from com.elranex.eap.context, ContextHolder from com.elranex.eap.util.spring, and use JsonUtils in util.common. This task reads a SettingRecord and, when the content is non-empty, deserializes it into an EapConfigBody via a static fromJson(String, Class). The fix is to repoint the three imports and switch that call to JsonUtils.fromJson. VersionStore stays in the cache package, so I leave that import alone.

I'm not adding a compatibility shim under the old names. The sibling files all move straight to the new names, so an alias would only keep dead paths alive. I'm assuming JsonUtils.fromJson has the same signature and null handling as before. The fallback where body starts as a fresh EapConfigBody and is replaced only when content is present stays as it is. I still need to check any other uses of ContextHolder or SiteContext in this class against the relocated versions. A test should feed a record with JSON content and one with empty content, and confirm the body is populated or defaulted, with the time setting applied either way.